When a story comment contains angle brackets, ampersands or other HTML-like text, the comment list treats it as markup, so characters vanish or the text gets unexpected formatting. Comments should appear exactly as typed, with line breaks kept, including existing "<br>" line breaks.

Right now, in StoryCommentsAdapter, I take item.getComment(), replace newlines with "<br>", and pass the result to setCommentContentView. That method probably renders it through Html. Because the raw text goes in untouched, anything a user writes that looks like a tag is parsed as markup, and a stray "&" can become an entity. I want to escape the comment with TextUtils.htmlEncode first, so every special character shows literally. Some comments probably already hold a literal "<br>" meant as a line break. Encoding turns that into "&lt;br&gt;", so I turn that sequence back into "<br>". Then I convert "\n" to "<br>" as before. That order matters, because the "<br>" I insert must not get escaped.

One side effect is that the 100-character check for showFullComment now runs on the encoded string. Entities make it longer, so comments full of symbols collapse sooner. I'm accepting that for now, but it's worth knowing. Tests should check four things. A comment like "<b>hi</b>" shows its brackets literally. "a & b" keeps its ampersand. Both "a\nb" and "a<br>b" render as two lines. Plain comments are unchanged.